A Document opened from a ZipFile lacks sync-time information, so isPartial and the sync-time getters only work for path-opened documents. saveAndClose leaves the zip open. Looking up a name under a nonexistent directory crashes instead of returning a placeholder. getPage also counts pattern chunks from other segments. All four need fixing.

The ZipFile constructor builds document info and the custom segment, but it never calls createSyncTimesInfo, so isPartial and getSyncStartTime have nothing to read. It should call createSyncTimesInfo, as the path route probably does. saveAndClose never closes docZip. I'll close it there and ignore any IOException, so later zip access such as getZipEntry fails. In createFile, the loop keeps calling lookup after an earlier lookup returned null, so a path like "nodir/x" throws a NullPointerException. Stopping once fileIterator is null lets the existing null branch return a placeholder. The placeholder's own name field is unused, so I'll drop it and rely on the inherited name.

getPage checks only compareTo, while getCopy already requires isSameSegment. So a chunk from segment 2189 can be taken for an address in 2191. I'll add the same segment check and update the comment in getCopy. Tests should cover: a zip-opened document reports not partial and a sync start of -1; saveAndClose then getZipEntry throws IllegalStateException; missing names keep their name and throw IOException when opened; and getPage and getCopy ignore other segments.